The coupon order screen's pay-info request sends the old parameters: coupon id, pay type, address, store and equipment number. The server now wants member id, coupon id, business id, coupon price and coupon amount. Until the request matches, coupon purchases won't return usable pay info.

Right now getCouponPayInfo in SubmitCouponOrderActivityPresenter takes couponId, payType, addressId, storeId and equipmentNo and hands them in that order to mCouponApi.getCouponPayInfo. The backend contract has moved to memberId, couponId, businessId, couponPrice and couponAmount. Other presenters in this module are being moved to the new field names the same way, such as the campaign sign-in, the pay order info and submitOrder. So I keep the method shape and the OrderInfoBean success handling, and only change the parameter list and what gets forwarded. I'm not adding a parallel overload, because the old fields no longer mean anything to the server.

All five arguments are plain Strings, so swapping the order won't cause a compile error. The risky part is the callers in the activity. They need to pass the member id, the business id and the price and amount values in exactly the new order. The coupon API interface method also needs its query or field names updated to match, and that still needs checking.

A test should confirm that the presenter forwards each argument unchanged to the API, in the order memberId, couponId, businessId, couponPrice, couponAmount.